The subscriptions list view model depends on a state type in app.subscriptions.ui2 that no longer fits. The screen's states now come from the list-state parent class, which has no starting value. The view model should start from an Initial state of that hierarchy and still compile.

SubscriptionsListViewModel extends UiStateHolder parameterised on SubscriptionsUiState. It imports that type from app.subscriptions.ui2 and passes SubscriptionsUiState.Initial as the named argument initValue. The screen's states now descend from SubscriptionsListState, a Java abstract class. That class needs a static Initial instance, an anonymous subclass, so the list has a value to show before the first fetch answers. I import SubscriptionsListState under the alias SubscriptionsUiState. This keeps the generic parameter and every other use in the class unchanged and avoids renaming through the whole body. Because UiStateHolder's constructor parameter name probably differs across the other changed pieces, I pass Initial positionally rather than by the name initValue.

Initial is a single shared anonymous instance. Any `when` over the state probably needs a branch or else-case for it, and other consumers of the old type still need a look. A test should check that a freshly built view model reports SubscriptionsListState.Initial as its state.